Asking for a file that is already cached, or passing an invalid request, still raises the download notification and puts the service in the foreground, and nothing takes it down afterwards. Only a real download should show the notification and count as active. The service should then leave the foreground instead of keeping a stale notification up.

Right now, enqueueDownload returns early only for a pending key. Every other call builds the notification, increments activeDownloads and calls startForeground before anything else is checked. The later paths still run after that: the false return for a null cache or empty file name, and the true return for an already-cached file. Those paths never hand anything to FileDownloader, so no download finishes to balance the counter. The service probably stays in the foreground with an inflated activeDownloads.

I could decrement the counter and stop the foreground on each early exit, but that spreads the bookkeeping across several returns and is easy to get wrong. I'll move the three steps (build the notification, increment, startForeground) to just before startService(intent). Then only a real hand-off counts, and I'll update the doc comment to say so. The cached-file test should check that the foreground is stopped after ALREADY_IN_CACHE, alongside the existing checks on the broadcast URI and the request count.